Some names in our Activity extension helpers say the wrong thing. In the GPS permission check, the coarse-location result is stored as "foreground" and the fine-location result as "background", yet the check has nothing to do with background location. This misleads anyone who reads or changes it. Several dialog confirm callbacks also name parameters they never use. The names should match what the values are, and the unused parameters should be marked as unused. Behaviour must not change. This is part of a wider naming cleanup.

In checkGPSPermission, the code asks PermissionUtils.isGranted about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the answers in isGrantedForeground and isGrantedBackground. Those names suggest foreground versus background location access, which is a different permission entirely. The comment under them already says the truth: either coarse or fine counts as granted. I'll rename them isCoarseGranted and isFineGranted so the names match the permissions and the comment.

The OR condition and the areGranted result stay the same. I'm tempted to collapse the var and the if into a single return, but that is a style change beyond the goal here, so I'll leave it.

The dialog lambdas have the same kind of problem. In alertOpenLocationService, the confirm listener names sweetAlertDialog and sweetAlertDialog2 and uses neither. In showShinOpenBleDialog and showBallOpenBleDialog, the MessageAlert callback names sDialog but only calls turnOnBluetooth(). I'll replace the unused names with underscores. This makes clear that the dialog argument is deliberately ignored and silences the unused-parameter warnings. The lambdas keep two parameters, so they still fit the listener types.

This goes with the same cleanup elsewhere: captSuccess becomes isSuccess in the network code, the fetchPrivacySettings callback parameters get names for what they carry, the Float.format argument becomes pattern, and anyDigit becomes roundedDigits. None of this should change behaviour. There is no new logic to test. A build with no new warnings, plus a quick check that the permission result and both Bluetooth and location dialogs act as before, is enough.